PlayerRecord keeps each team's test, ODI and T20 rank, rating, points and matches in twelve numbered fields such as stat1 and stat7. Readers of the adapter and the comparators cannot tell what a number means. The fields should be named after the format and quantity they hold, so mistakes are easier to see.

Stat1Comparator sorts PlayerRecord in ascending order on getStat1. That value is the test rank, but only the adapter's comment says so. The comment maps test to 1/7/4/10, ODI to 2/8/5/11 and T20 to 3/9/6/12, and it has to match what RankingFetchTask writes for the same format. Nothing in the code itself enforces that pairing, so a slip such as reading stat4 where stat7 was meant would compile and show the wrong column without any error. I am renaming the fields and accessors in PlayerRecord after the format and quantity. The comparators, the adapter and probably RankingFetchTask then read the meaning straight from the call. The adapter comment becomes unnecessary.

In this file, compareStat1 now calls getTestRank and the Javadoc names it. The subtraction and the ClassCastException behaviour for other element types stay as they are. The class name Stat1Comparator also stays, which limits how much changes at once. The same mapping applies elsewhere: stat2 becomes odiRank in Stat3Comparator, stat3 becomes t20Rank in Stat4Comparator, and the adapter's three branches follow the same pattern. Every caller of the old setters still needs a look, especially the fetch code, because one missed mapping breaks silently. A test should set distinct test, ODI and T20 ranks on two records and check that each comparator orders them by its own format. An unset rank still defaults to 0 and sorts like a real zero.